Our Volley request constructors get the HTTP method as a bare literal `1`. Some call sites carry a "method 1 is a POST request" comment and this one in `LaporanFragment.loadReports` has nothing. Readers have to know Volley's numbering to see it is a POST. The calls should state the method by name so intent is clear and a wrong number is harder to slip in.

Right now `loadReports` builds a `LaporanListRequest` with `1` as the method argument. `MainActivity`, `ChannelFragment`, `ProfileFragment` and `LaporanScrollListener` pass the same bare `1` to their own request classes. In Volley, 1 maps to POST. Some sites say so in a comment and some do not, so a reader has to trust the comment or look it up. I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import where it is missing. The comments that explained the number go away because the constant says it directly.

Requests still go out as POST, so nothing changes at runtime. The one risk is a name clash with some other `Request` type already in scope; compiling will catch that. There is nothing new for a test to check beyond each request still reporting POST as its method. I'll also search the rest of the project for other request constructors given a bare integer method.